Every screen and adapter in the app casts the result of findViewById to the concrete widget type when binding views, for example (TextView) findViewById(...). These casts are redundant on current SDKs, where findViewById is generic and infers the target type. They add noise, make the binding blocks harder to read, and trigger IDE and lint warnings. The wanted outcome is clean view-binding code across the activities and adapters, with no change in behaviour.

In AnswerReportActivity.initUI, each view field is assigned with an explicit cast. That covers rvAnswerReportList, tvNoDataFound, progressBar, the exam summary TextViews and rlDetailsLayout. The one exception is view, which already has no cast. Because findViewById is generic and returns T extends View, the assignment target fixes the type and the compiler inserts the same checkcast. Dropping the written cast therefore changes nothing at runtime. A wrong ID or type still fails with a ClassCastException at the same point.

I want this done the same way everywhere rather than piecemeal. The same pattern appears in ExamReportActivity, ExamListActivity, LoginActivity, LoginNewActivity, OtpActivity, UserRegisterActivity and the three adapters' ViewHolder constructors, which use itemView.findViewById. I'm not moving to view binding or data binding. That would touch layouts and build config and is a much larger change than removing warnings. The extras handling that follows in initUI stays untouched. Its comment about extras read without defaults and passed through as null is unrelated to this cleanup.

One edge case matters. Type inference only works when the result is assigned directly to a typed field or variable. Any place where the result is chained straight into a method call would still need a cast or a local variable, so I'll check for that. The inference also depends on compileSdk being 26 or higher, which the build probably already targets. A compile of the project plus the existing screens launching normally are enough to confirm nothing changed. No new test logic is needed.